The sign-up question widget no longer builds against the rest of the app. Elsewhere, the `Question` model's fields are now read as `QuestionId` and `Content`, and the show/hide visibility helpers are called on the view itself. This widget still uses the old forms. Its item-selected callback also promises a non-null "previous question", but the adapter's lookup by id can legitimately find nothing.

The widget should compile and keep its behaviour: hint hiding, spinner selection by question id, and notifying listeners of the new and previous question. When no previous question exists, that should be stated honestly rather than hidden.

Today the widget hides the hint and shows the spinner by passing each view into `gone(...)` and `show(...)`. It does this both in the `question` setter, once a non-empty id arrives, and in the spinner's always-selected listener once `hintClicked` is true. It reads `selectedQuestion.questionId` to update `questionText`. `updateSpinnerSelection` matches visible questions on `questionId` and falls back to index 0 when none match. The adapter and the other screens use `QuestionId` and `Content` instead, so I align this file with them and call `gone()`/`show()` as receivers on the found views. The behaviour stays the same.

The more substantive issue is `itemSelectedListener`. It is typed `(Question, Question) -> Unit`, but the value handed over as the old question comes from `adapter.getQuestionById(question)`, which returns `Question?`. That null case is real. The current `question` id can be empty or can match nothing in the loaded list, for example on the first pick. I could force it with `!!` or skip the callback when it is null. The first would crash, and the second would drop a selection the listener needs to know about. So I widen the second parameter to `Question?` and let listeners decide what "no previous question" means. The first parameter stays non-null, since it is the item the user actually picked.

Code that assigns `itemSelectedListener` probably needs updating to accept the nullable second argument. That still needs a look, along with any other callers of the old visibility helpers. A test should check three things. First, a selection made before any question is set calls the listener with the picked question and null. Second, a later selection passes the previous question. Third, `updateSpinnerSelection` lands on the index whose `QuestionId` matches, or on 0 when there is no match.